The email confirm-code screen has fallen out of step with the other auth and form fragments. It still extends Fragment directly and keeps its state private, so the email-assignment request cannot be run from code outside the class. Its alert call and app bar setup also no longer match the current component APIs. The screen should follow the same conventions as the reset-password and create-organization fragments, so the project builds consistently. Entering the code and confirming it should behave exactly as before.

Today EmailConfirmCodeFragment is annotated with @AndroidEntryPoint but extends Fragment. It keeps binding, accountViewModel, isTimeFinished and phoneNumberOrEmail private. On confirm, when the button is not loading and the network is connected, it launches confirmCodeRequest(this) in lifecycleScope. ResetPasswordFragment and CreateOrganizationFragment already extend their Hilt_ base classes. I am moving this fragment to Hilt_EmailConfirmCodeFragment so all of them follow one pattern. I keep @AndroidEntryPoint because the generated base depends on it.

The request work should run as a coroutine that takes the fragment as its argument, and that coroutine probably lives outside the class. The confirm handler will launch assignEmailCoroutine(this@EmailConfirmCodeFragment) instead of confirmCodeRequest. For that function to read the binding, the view model, the timer flag and the identifier, those members can no longer be private. ResetPasswordFragment opens the same kinds of members, so I am doing the same here. I am choosing that over passing each value as a parameter. authorizeViewModel and the timer field stay private, since nothing outside needs them. I still need to check that assignEmailCoroutine exists with a matching signature, and whether any code still calls confirmCodeRequest.

Two smaller call sites also need updating. The time-ended alert passes its color with the named argument type. I am changing that to colorType, which is probably what the component's parameter is now called. setScrollableView becomes a plain assignment to the scrollableView property, as ResetPasswordFragment is also being changed to do. Behavior should stay the same. A test should check three things: confirming after the timer ends shows the warning with the clock icon; confirming in time launches the email request once; and a call that arrives with no binding does nothing instead of throwing.